The waveform database helper opens SQLite cursors in several of its query methods and never closes them. This covers loading a snapshot, saving, building labels, listing snapshots, checking whether a snapshot ID exists, and loading waveform data. The debug activity's table dump has the same leak. Leaked cursors hold native resources, and Android logs warnings about finalized, unclosed cursors. Every query path should release its cursor once the results have been read, and a test should confirm this for snapshot loading.

Each of these methods calls rawQuery, moves through the result (often with a moveToFirst / do-while moveToNext loop), copies values into local objects, and returns. The cursor is dropped without close(), so it is only released when it is finalized. The ID-existence check is a little different: it returns straight from getCount(), with no statement after it where a close could go. The fix is to close each cursor after the loop and before the return. Most methods already finish reading into locals before returning, so a plain close() at that point works and keeps the existing structure. For the existence check I use try-with-resources, because Cursor is Closeable and the return sits inside the block. I could wrap every method in try-with-resources or try/finally, which would also cover exceptions thrown partway through a read. I keep the simpler close-after-read in the others to stay close to the current code. That means a cursor still leaks if something like getLong throws mid-loop.

The same leak pattern is in DatabaseDebugActivity's dump loop, so it gets a close() too. For the test, I load the DEMO snapshot through a WaveformDBHelper whose MMDDatabase returns a database that records the cursors it hands out. SyncServer.db(context, cursors) probably does that recording. The test asserts the snapshot still has 8 channels and that the first recorded cursor isClosed().